The search code is full of casts that do nothing. In DocStaxParser, the first entries of the quoted search terms and quoted search queries are cast even though their types are already known. The same kind of cast shows up across the project and adds noise to every compile or lint pass. These casts should go away, with no change in search behaviour, so the code is easier to read and the warnings stop.

In DocStaxParser, the quoted-query handling casts the first element of getQuotedSearchTerms() to PatternSet before calling size(). It is compared with resultSetItem.getQuotedCount() in two places: the early "stop searching" check and the check before the HTMLParser confirmation. It also casts getQuotedSearchQueries().getFirst() to String before passing it to HTMLParser. Those collections are probably already typed generically, so each cast is a no-op that only produces redundant-cast warnings. I will drop the casts rather than suppress the warnings, because suppressing would leave the clutter in place. The comparisons, the order of the checks and the arguments passed to HTMLParser stay exactly as they are, so the first quoted pattern is still the only one counted and the first quoted query is still the one checked in the linked file.

Before removing each cast I still need to confirm the declared element types in the search pattern set class. If either collection turns out to be a raw type, the code will not compile without its cast. The same cleanup covers the other files that share this pattern: the Program classes, NlsHandler, the brand-index code and the tech-prod parser. There is no new behaviour to test. A recompile with no new errors, plus the existing quoted-search tests still giving the same results, is enough.